The first parameter of fetchItemSearch and the other repository fetch methods is named baseUrl, but the value it carries is probably a store key used to pick the client configuration, not a URL. The name misleads callers. It should say what the value is, without changing behaviour.

Today fetchItemSearch takes baseUrl, token, id, search and page. It hands baseUrl and token straight to ApiConfig.createConfig and builds a new client from that config on every call. As far as I can tell, what arrives in that first slot is a store key that the config turns into a client setup, not an address. So the name baseUrl invites callers to pass a URL, and I still need to confirm this by looking at ApiConfig. The fix is to rename the parameter to storeKey. I am not adding a new overload or a wrapper, because the value already reaches createConfig unchanged, and a second entry point would only duplicate the method.

A Java parameter rename does not alter the signature, so call sites compile as before. I will rename the same parameter in the sibling repositories too (TokenRepository, ItemRepository, SearchRepository, UpdateRepository, CategoryRepository, FetchItemRepository, FetchDetailRepository, AddressRepository and LoginRepository), so they all use one name, and update the CategoryRepository doc comment that mentions baseUrl. The checkNotNullParameter calls cover token, id, search and page, but not this first argument, and I am leaving that as it is. Behaviour does not change, so a test only needs to confirm that the first argument still reaches the config as given and that id, search and page reach getVariant in that order.